The subscription config list adapter no longer compiles. It still looks up item views the old way on the base view holder, and it reads the custom-config flag on DataSubscribeConfig as a property. The aim is to bring it in line with the current holder and data APIs so the reader module builds again, with no change in behaviour.

In bindItemClickListeners, SubscribeConfigAdapter fetches its background view, pay text, icon and price text through holder.getView and casts the pay text, icon and price text to TextView or ImageView. It then checks item.isCustomConfig to hide the price and show the grey right arrow. Other adapters in the project are moving to a generic findView on BaseViewHolder, called as findView<TextView> or findView<View>, and this adapter still uses the old lookup. The custom-config check is probably now a function on DataSubscribeConfig rather than a property, so it needs parentheses. That is worth confirming in the data class.

I will swap each lookup for findView with a type argument in place of the cast. For bgView, the declared View type is enough for inference. The logic stays as it is: the early return when the holder is not a BaseViewHolder, the getItem null return, and the custom or regular branch. A null findView result would now fail on assignment rather than at a cast. A test should bind one custom item and one normal item, then check that the price is INVISIBLE and the arrow icon is set for the custom item only.